The PDF share and open helpers sit in the same holder as the picker dialogs, which is the wrong home for file actions. The invoice listener in the products screen should keep sharing and opening the generated PDF exactly as it does today, but through file-handling helpers.

Right now `ProductsFragmentListener.onShare` and `onContinue` call `PickerDialogs.sharePdf` and `PickerDialogs.openPdf`, passing `fragment.requireActivity()` and the file's absolute path. `PickerDialogs` is becoming the home for dialog code; for example, the filter sheets now call `PickerDialogs.showDefaultDateRangePicker`. Launching a share or view for a PDF is not a dialog, so these two helpers belong with file handling. I'll import `sharePdf` and `openPdf` as top-level functions and call them directly.

I could leave forwarding wrappers in `PickerDialogs`, but that gives two paths for the same action, and they would drift apart. The arguments and the `requireActivity()` call stay the same, so behaviour on a detached fragment does not change. Other callers of the old `PickerDialogs` PDF helpers probably exist and still need checking so the build stays consistent. A test should confirm that `onShare` and `onContinue` still start the share and open actions for the given file path.